SimpleSurfaceBlock stores its image source as an opaque I1.b_2 type. That type tells a reader nothing about what the value is. The field and constructor parameter should be typed as a Compose Painter, so the code says plainly what gets drawn. Call sites that pass icons should match.

SimpleSurfaceBlock is a Function2 that holds a mode, a modifier of type w1.r_2, a field named colorScheme, and flags. The constructor takes modifier, imageSource, i and i2, sets mode from i2, and assigns imageSource to colorScheme. The value is an image source, yet its declared type is I1.b_2, whose meaning is unclear from the name. The field name colorScheme is misleading as well. I am changing the field and the parameter to androidx.compose.ui.graphics.painter.Painter, which is probably the type I1.b_2 already stands for. The assignments stay exactly as they are. I keep the name colorScheme for now, so that anything reading the field still compiles.

Other code has to move with this. In ComposablesKt the local icon variable, which is likely passed into this block, is retyped the same way. A similar cleanup in FilterComposables retypes clr_spec to ButtonColors. I still need to check every other caller of this constructor and every reader of colorScheme. The type should change only here and not in behaviour. A test should confirm that the painter passed to the constructor is the same one stored in colorScheme, and that mode still comes from the last argument.